The Robolectric tests drive the stub server through two separate channels: static `AppCalls` helpers for the app's own requests, and static `BackOffice` methods that take the server as an argument for operator actions. Every call repeats the server and the auth is implicit. The tests should instead make app requests with an explicit method, path and token. Operator actions should come from one shared back office bound to the server, so the test setup reads uniformly.

Today `PopupPushActivityTest` submits a real-name application with `AppCalls.post(server, ...)`. It then approves it with the static `BackOffice.reviewApplication(server, phone, "worker", true, "")` and reads the first `/userMsg/list` record the same way. `BackOffice` is being reshaped into an instance built around a `StubServer`, so the static form no longer exists. The shared test steps expose that instance as `desk`, so I statically import `com.telnera.Steps.desk` and call `desk.reviewApplication(...)` with the same phone, kind, approval flag and empty reason. For the app-side requests I use the base `call("POST", path, appToken(), body)` from `AppTest`. That makes the logged-in user's token explicit, instead of relying on whatever `AppCalls` attached. Both the `AppCalls` and `BackOffice` imports then go away.

The request bodies (name, cardNum, condition 3, current 1, size 1) and the parsing of `extras` stay as they are. This should only be a change of plumbing, not of behaviour. I probably need to check that `appToken()` returns the token of the user logged in for phone 13800060022 when these calls run. I should also check that `desk` is bound to the same server instance the test uses. `FeedbackActivityTest` and `ReceiveOrderHomeActivityTest` get the same switch, including GET calls with a null body. The test's existing assertions on the popup's push extras still have to pass unchanged.